The multi-question print screen, NewMoreQuestionPrintActivity, has to bind cleanly to the layout it inflates. Its view binding still looks up the print icon, the "add again" button, the print row, the print-content container and the question list under snake_case ids such as iv_print and rv_all_question. Those ids probably no longer match that layout, so the required lookups can throw while the screen is being bound. The screen should open normally again, with both the "add again" button and the print row responding to taps as before.

Right now the binding constructor resolves mHeadview from R.id.headview. It then resolves ivPrint, tvAgainAdd, lvPrint, lvPrintContent and rvAllQuestion from iv_print, tv_again_add, lv_print, lv_print_content and rv_all_question. It uses findRequiredViewAsType, or findRequiredView followed by castView. tvAgainAdd and lvPrint each get a DebouncingOnClickListener that forwards to initClickListener, and the views are kept in tvAgainAddView and lvPrintView for unbind. The required lookups throw if an id is missing or the view has the wrong type. So any mismatch between these ids and the inflated layout breaks the screen while it binds.

The layout ids for these views are probably being changed to camelCase: ivPrint, tvAgainAdd, lvPrint, lvPrintContent, rvAllQuestion. The sibling A4 print binding is moving the other way, to iv_print, tv_add, lv_print, rv_all_question and head_view. So I want each binding to point at the ids its own layout really declares, not keep both screens on one naming scheme. I could rename the XML ids back instead. But the ids seem to be reassigned across several bindings together, the head-portrait popup and the zip-file screen included, so I am keeping the layouts as they are and fixing the bindings. The mHeadview lookup stays on R.id.headview. That needs a check against the layout too. The comment about both views calling initClickListener still names tv_again_add and lv_print, so it should be updated to the new names.

Anything else that uses the old R.id constants needs a look. That includes initClickListener, which branches on the view it receives and may compare against R.id.tv_again_add or R.id.lv_print. If it does, clicks would silently do nothing. A test should inflate the activity's layout and confirm that binding succeeds with the right view types. It should also confirm that clicking tvAgainAdd and lvPrint each reaches the matching branch of initClickListener.